The file manager screen, like several other activities, leans on helpers with opaque short names such as `c_2.T`, `c_2.i`, `g_2.T` and `h_2.a` for common jobs. Those jobs are throwing when a lateinit-style property is unset, checking that a value is non-null, trimming an analytics event name, and checking a runtime permission. Nobody reading the code can tell what these calls do without digging. I want these call sites to use the well-known library APIs that do the same work, so the code reads clearly, with no change in behaviour.

Right now `FileManagerActivity` calls `c_2.T("binding")` and `c_2.T("activityManager")` right before `throw null` when a field is unset. It calls `c_2.i("frame", linearLayout)` before handing the ad frame to `showNativeAd`, and it trims the back-press event name with `g_2.T(...)` before logging it to Firebase. The pre-API-30 storage check compares `h_2.a(context, permission)` against 0 for both WRITE and READ external storage. All of these behave the same as standard Kotlin runtime and AndroidX calls, but the names hide that. This is the reason the file is hard to maintain.

My plan is to map each one to the library call it matches. `c_2.T` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `c_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order flips for that one: the value goes first, then the "frame" label. `g_2.T` becomes `StringsKt.trim`, and `h_2.a` becomes `ContextCompat.checkSelfPermission`. The imports change to match: `cb.c_2`, `e0.h_2` and `ze.g_2` go, and `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. I could wrap these in a small local helper class with readable names, but that adds one more layer. The standard APIs are already on the classpath and every Android developer knows them.

The same substitutions are going into the other activities, such as `SuccessActivity`, `AllScanActivity` and `TutorialActivity`. There, `c_2.j` maps to `checkNotNullParameter`, an `e0.c_2.b` drawable lookup maps to `ContextCompat.getDrawable`, and a coroutine launch is spelled out with `BuildersKt.launch`. I'll keep the mapping consistent across files. Any file that still imports the old short-named helpers probably needs the same treatment, and I'll search the project for them.

On edge cases, the trailing `throw null` after each uninitialized-property call stays where it is. The throw helper never returns, so the `throw null` is unreachable but keeps the compiler happy. Argument order is the real trap: the old `c_2.i` took the label first, so swapping it carelessly would pass a `LinearLayout` as the message. The permission result is still compared to 0, which is `PERMISSION_GRANTED`. The SDK 30 branch using `Environment.isExternalStorageManager` is untouched. The analytics call stays inside its try/catch, so a failure there still lets the back press reach `finish()`.

A test should check that with the storage permissions granted on a pre-30 device, the granted path is taken, and with either one denied, it is not. It should check that the back press logs an event named exactly "File_manager_backpress" and then finishes the activity. It should also check that calling `getBinding()` before the binding is set throws `UninitializedPropertyAccessException` with "binding" in the message.